The app's dependency wiring no longer builds against the rest of the project. It still refers to a repository factory, a converter type with an unclear name (a_2) and a test page fragment that the api package and the test screens no longer provide under those names. The share screen's injection also hands the fragment's injector its two arguments in an order that does not fit its setters. The component should compile and wire the current types, with each piece going to the setter meant for it, so the app starts and the share and countdown screens get their dependencies.

Right now the component imports ApiRepositoryFactory and the converter type a_2 from retrofit2.a.a. It stores the converter provider as Provider<a_2> in a field oddly named callAdapterFactoryProvider, and it declares inject(TestPageFragment). The api package now has HearXRepositoryFactory. That factory implements dagger's Factory<ApiRepository> and takes a Provider<HearXService> plus a Provider<UserPreferences>. ConverterFactoryProvider and RetrofitFactory now deal in GsonConverterFactory, and LocalStoreFactory yields UserPreferences. So the component's references point at names that no longer line up, and it cannot compile.

The core fix is a rename. I import HearXRepositoryFactory in place of ApiRepositoryFactory, keep the field name apiRepositoryFactory but give it the new type, and build it with HearXRepositoryFactory.create(hearXServiceProvider, preferencesProvider). Because the factory's store parameter is now Provider<UserPreferences> rather than LocalStore, passing preferencesProvider should type-check. That is probably the mismatch that mattered most. The ordering comment still holds: this factory must be created after hearXServiceProvider and preferencesProvider, and before the presenter factories that take it. I also swap the retrofit2.a.a.a_2 import for retrofit2.converter.gson.GsonConverterFactory and retype callAdapterFactoryProvider to match, since ConverterFactoryProvider is now a Factory<GsonConverterFactory>.

I could also rename the fields whose names don't match their contents: okHttpClientProvider holds a RxJava2CallAdapterFactory, and callAdapterFactoryProvider holds a converter factory. I'm leaving those names alone. A rename touches every construction site in initialize and adds nothing to getting the graph to build. I'm also not adding a shim class called ApiRepositoryFactory that delegates to the new one. That would leave two names for one binding and hide the fact that the repository is now built directly, not through the network module.

The test-page injection target moves from TestPageFragment to CountdownFragment, so inject(CountdownFragment) replaces the old override. Its body stays empty because that fragment has nothing to inject. The AppComponent interface must declare the same method, or the override won't compile, and it still needs a look.

The subtle part is injectShare. Today it calls ShareFragmentInjector.injectRepository with a freshly built ApiRepository and injectApiService with the UserPreferences singleton, and a comment notes the mismatch. The injector's setters evidently expect the reverse, so I swap them. injectRepository gets preferencesProvider.get() and injectApiService gets createApiRepository(). I drop the part of the comment that described the mismatch. I still need to read ShareFragmentInjector's parameter types to confirm that this is the order that fits. The argument order decides which fragment field ends up with which object, so a wrong pairing would either fail to compile or quietly populate the wrong fields. The presenter still goes in first through Presenter2Injector, and createApiRepository still builds a new ApiRepository on each call, as the HearXRepositoryFactory comment describes.

A test should build the component and inject a ShareFragment. It should then check three things: the preferences-typed field holds the same UserPreferences instance the component hands out elsewhere, the repository-typed field holds an ApiRepository, and a second injection gets a different ApiRepository but the same preferences. A second test should confirm the component builds a Retrofit through the GsonConverterFactory provider, and that injecting a CountdownFragment runs without error.